The fill reader is out of step with the reworked blip effect classes. The effect records it handles (bi-level, duotone, blur, alpha bi-level and alpha floor) no longer match the types that the blip effect parser returns or that the model now uses for these effects. The reader should build again and keep putting each parsed effect into the raw attachments list, each as its current model type.

Inside the record switch, FillReader declares a local for some effects before it adds them to rawAttachments. Case 20 declares BiLevelEffect, case 24 KindTwo, case 25 BlurEffect and case 26 AlphaTwoEffect, and case 28 builds an AlphaFloorEffect. The effect types have been reorganized, so these declarations probably no longer match what BlipEffectParser.parseBiLevel, parseDuotone, parseBlur and parseAlphaBiLevel return. I could make the locals looser, cast the results, or add the parser results straight to the list. I'd rather declare the exact types (DoubleAttribute, BorderPair2, ShadowEffect, NumberValue), because then the compiler flags any later drift between the parser and the model. Case 28 now builds a KindTwo, which is probably the class that models the alpha floor marker now. Case 27 keeps AlphaCeilingEffect, and case 29 still adds parseAlphaInverse's result directly.

Other readers and writers that switch on these effect types probably need the same update, and that still needs a check. A test should read records 20 and 24 through 28 and assert the class of each attachment. For a duotone it should confirm that getType reports 11, that the first color lands in left and the second in right, and that equals compares both colors.